The Screen class keeps several duplicate copies of the same dimensions. Width and height each have a second name, and half the width has three names. An update step must copy them in sync, or screens quietly read stale values. Collapse these into one width, height and centre pair so all screens agree.

Right now Screen carries width, height, halfWidth, halfHeight, centerX, centerY, screenWidth, screenHeight and rightX. GameMIDlet fills width, height and the halves, then calls update() to copy them onto the other names. In GameView, the quest icon and the column of seven sprites are placed relative to Screen.rightX. That is just halfWidth under another name, so "rightX - 10" and "rightX - 24" are really offsets from the horizontal centre, not from the right edge. I want the code to say so. Changing those positions to use centerX keeps every pixel where it is while dropping the misleading name.

The other readers move with the same change. HudOverlay switches from screenWidth and screenHeight to width and height. GameCanvas switches from halfWidth and halfHeight to centerX and centerY. GameMIDlet assigns centerX and centerY directly, using the same shift, so an odd width still rounds down. After that, update() and the extra fields can go. Any other reader of the deleted names still needs a look, because compilation will catch them. A check should confirm the quest counter and the sprite column render at the same coordinates as before.